Clicking a tag chip on the home screen has to keep working, but the tag click listener no longer fits the rest of the home screen. It implements a listener interface with an unclear name (`n.a.a.a.a.m_2`, method `a`). It also reads a `selectedTags` list on `HomeFragment` that the fragment does not expose; the fragment keeps its tag ids in `selectedTagIds`. The listener should plug into the recycler adapter library's item-click callback and use the fragment's current field names, with tag selection behaving exactly as before. That includes the "All" handling and the `tags_id` sent with the list request.

Today `TagItemClickListener` implements `n.a.a.a.a.m_2` and overrides `a(view, item: Any)`. It casts the item to `TagDetailsRes` and, for `R.id.text_tags`, updates the fragment's tag selection. Picking an "All" tag clears every id from the selection and deselects every entry in `tagList`. Picking a specific tag drops a selected "All". Tapping an already-selected tag removes it, and if nothing is left it re-selects the "All" entry at index 0, so the selection is never empty. Finally it writes the ids into `baseListRequest.tags_id` by stripping the brackets from `toString()`, so 3 and 7 become "3, 7", and calls `loadPage(true)`.

The problem is naming and shape, not logic. `TagAdapter` is moving onto `RecyclerAdapter`, whose holder hands clicks to a `RecyclerAdapter.ItemClickListener`. `LevelBuilderHallClickListener` is making the same switch to `onItemClick(view, item: Any?)`. In `HomeFragment` the tag ids live in `selectedTagIds`, which is being opened up for these helper classes, and `PostRefreshListener` is being pointed at it too. `selectedTags` is the stale name. I could add an alias property on the fragment instead, but two names for one list would invite drift. Renaming every use here is cleaner, and it leaves every branch as it is.

The new signature takes `Any?`. I keep the cast `item as TagDetailsRes`, so a null item still fails loudly rather than being silently ignored. That matches how the builder-hall listener treats its item. The existing assumptions stay as they are. `tag_id!!` still throws on a null id. The `indexOf` lookup still throws if the item isn't in `tagList`. The `tagList[0]` fallback still only applies when index 0's name contains "All". I won't change any of these while renaming.

Once this compiles, I still want to check anything else that reads `selectedTags` or calls the old `a` method. A test should pin down the selection rules through `onItemClick`. Selecting "All" clears specific tags. Selecting a specific tag drops "All". Removing the last specific tag restores "All" at index 0. `baseListRequest.tags_id` comes out as comma-plus-space separated ids with no brackets.